The YouTube summary feature builds its DI module through the in-house ModuleFactory and exposes it as a DiModule. Other features are moving off that wrapper. This feature should expose a plain Koin Module, still built once and shared, so the app's Koin setup can load it directly.

Right now FeatureYoutubeSummaryDi holds a static DiModule made by ModuleFactory.create, which is passed the instance of FeatureYoutubeSummaryModuleKt$featureYoutubeSummaryModule$1. That class name is unclear, but it is probably the module's definition block. This sends construction through a wrapper type the app wants to stop using. The html webview, rate dialog and image generation features are being changed the same way. I will point the field straight at FeatureYoutubeSummaryModuleKt.getFeatureYoutubeSummaryModule() and type it as org.koin.core.module.Module. That stops the code from reaching into a definition-block class, and the module then has one place where it is defined.

The field stays public static final, so it still initialises once and every reader gets the same instance. Callers that treat it as a DiModule will not compile after this, so the code that gathers modules for startup needs a look. I also need to confirm that the getter exists and returns a Koin Module. A test should check that the field is not null, that it is the same instance as the getter's result, and that loading it into a Koin application resolves the feature's dependencies.